Data packed with mode 2 (gzip, then encrypt) does not come back when it is unpacked. Unpacking hands back the packed bytes unchanged instead of the original data. Mode 2 payloads should round-trip like the other modes, so callers get their original bytes back.

Right now GameUtils can gzip a byte array but has no way to reverse it. In ByteCipher's unpack, mode 0 drops the 16-byte head and mode 1 drops it and decrypts. Mode 2 has no branch, so the input comes back untouched. The existing test even pins that down by asserting that unpacking equals the packed bytes. The reverse of mode 2 is to drop the head, decrypt, then gunzip. I want a gunzip helper in GameUtils that mirrors gzip. It should read a GZIPInputStream over a ByteArrayInputStream in buffered chunks until -1, and it should wrap any IOException in UncheckedIOException the same way gzip does.

Reading in a loop matters because a single read can return fewer bytes than the whole stream. Corrupt or non-gzip input will surface as an UncheckedIOException rather than a checked one. The mode-2 test should be renamed and should assert that unpacking gives back the original DATA. Its existing check, that the decrypted body is valid gzip, can stay.